Deleting several document requests in one call gives an unhelpful per-item result list when the ids do not exist. Every entry seems to report the same request rather than its own. Each result should name the request it refers to, so callers can tell which deletions failed.

In ZnDocRequestController the delete path splits the incoming docrequestid on DEFAULT and loops over the pieces. For each one it sets it on pZnDocRequest, calls deleteByPrimaryKey, and on a result below ONE fills oZnResult with the "삭제_오류" key. That oZnResult is created once, outside the loop, and is probably appended to the results each time. If so, every entry is the same object, and every entry shows whatever the last iteration wrote, including its targetId. Creating a fresh ZnResult at the start of each iteration fixes this, and it is simpler than cloning or clearing fields before each add. It also stops success and failure data from leaking between items. I still need to check whether anything after the loop relies on oZnResult holding a particular value.

The test deletes two ids that do not exist, made unique with tenant.tag and joined with the full-width colon that is probably DEFAULT. It asserts that results 0 and 1 carry each id as targetId, in order.